The paint screen's share/delete long-press callback is coded against unreadable single-letter types (a.a.a.d, a.a.a.f) and a callback method named just a. It should use the readable popup action-menu API that the rest of the UI is moving to, so the code reads clearly and stays consistent.

ClearCacheCallback implements f and overrides a(d source, int position, int actionId). These names say nothing about their role. PaintFragment wires this callback into its popup menu. That fragment, MemesFragment, DeleteMemeListener and TextSizeSelectListener are all moving to popup.menu.action, which provides ActionMenu, ActionMenuItem and OnItemClickListener with onItemClick(ActionMenu, int, int). PaintFragment's setOnItemClickListener expects an OnItemClickListener, so this class has to switch too, or it will not compile against the renamed menu.

The change is only a rename. The interface becomes OnItemClickListener, the method becomes onItemClick, the source parameter becomes ActionMenu, and the old imports are replaced. The body stays as it is: actionId 0 shares the file, and 1 deletes the selected file and its buildPaintName counterpart if they exist, then reloads the previews. I still need to check that no other class implements or calls the old f/d types. A useful check is that tapping share and delete in the paint menu still runs the right branch.